When a presenter opens a page through the route host, all it gets back is a Completable. That Completable finishes as soon as the page has been built, registered and handed to the child manager. The caller never gets the page object, and it cannot tell when the page is done. Pages that produce a result (for example checkout-style result operations) therefore have no way to report that result back to the screen that opened them. Opening a page should let the caller wait until the page has finished and then read its result from the page.

Right now every entry point in RouteHost (open, openChat, openRoute, fetchRoute, fetchRouteOnce, requestRoute, launch, contactSupport, execute, openChannels) delegates to navigate. navigate wraps a single action in Completable.fromAction. The action calls the supplier to build the page, registers it with the actor's pageRegistry to get an id, and passes that id to the consumer. The page object exists only inside that lambda. Once the consumer has run, the Completable completes and the page is gone from the caller's point of view.

That is the root of the problem. The supplier builds the page inside the host, so the caller holds no reference to it. That rules out the obvious alternative of having callers subscribe to the page's resultSubject themselves: they have nothing to subscribe on. I could add a separate callback parameter, but nine of the ten methods share one signature, and changing the return type keeps that surface the same. So navigate should return the page itself, and only after the page is finished.

I'll switch the return type to Maybe<Object> and build it with Maybe.defer. That keeps the current laziness: nothing is built or opened until subscription, and each subscription opens a fresh page, as fromAction did.

Inside the defer block, I build and register the page as before. If the page is a ResultOperation, its resultSubject becomes the "finished" signal. I only care that it terminates, so I take ignoreElement and then onErrorComplete. Any other page counts as finished immediately. After that signal, I emit the page with Maybe.just. The caller then reads the result, or the failure, from the page's own state rather than from the stream.

Swallowing the error is deliberate. A failed result should still hand the page back, so the caller can inspect what went wrong, instead of tearing down its chain. There are some edge cases to keep in mind:
- If a ResultOperation's subject never terminates, the Maybe never emits. Callers have to accept that, or dispose when their screen goes away.
- openChannels passes the caller itself as the page. If that caller happens to be a ResultOperation, the returned Maybe now waits on the caller's own result. I'll accept that for now and revisit openChannels if a caller needs it to finish right away.
- The caller argument is still unused by navigate.

Every call site that treated these methods as Completable needs a look. Some compose with andThen or subscribe with a plain Action, and they will have to adapt: either ignoreElement when they don't care about the page, or map the emitted page to its result when they do. The new ResultOperation import comes from app.checkout2, and its generic shape with three type parameters has to match the cast.

A test should check the following:
- The supplier is not called before subscription.
- On subscribe, the consumer receives the id that the registry gave for the built page.
- For a ResultOperation page, nothing is emitted until resultSubject terminates, and then exactly that page instance is emitted.
- An error on resultSubject still yields the page rather than an error.
- A plain page is emitted immediately after the consumer runs.